Opening an article whose body is slightly unusual goes wrong. Escaped ampersands in text and in link addresses should stay as the site sent them. A shortcode left unclosed, such as a poll or gallery tag with no closing bracket, should show as plain text, and neither the article nor the one beside it should break. Tapping a store link that no installed app handles should simply leave the article showing.

The details screen rewrites the post body before the web view shows it: it expands shortcodes like galleries and polls and probably unescapes or re-escapes entities along the way. Bodies that are not tidy still need a look. I suspect the shortcode matching assumes a closing bracket and misbehaves when none comes. Entity handling may turn &amp; into a bare & and break the query string of a link. Because the pager prepares the next page too, a malformed gallery tag in the neighbouring article can break the screen even though the reader never opened that article. In the web view client, a market link is probably handed to startActivity with no check, which fails when nothing can resolve it. The fix is to leave text alone unless a shortcode is complete, to keep entities as they are, and to consume the market URL by returning true even when no app takes it.

The test writes the bodies straight into the content provider through a small helper that matches on article_post_title. It sets a body on the tapped article and a broken gallery on the next one, then waits for the screen to load. It checks that "Tips &amp; tricks", "?a=1&amp;b=2" and "[polldaddy poll=9" all survive as written. With Robolectric's checkActivities turned on, shouldOverrideUrlLoading must return true for a market link that has no handler, and nothing may be thrown.